The widget code in this package, starting with the close-ad view, references Kotlin runtime types and a density helper through unclear short names such as OooO00o, o00oO0o, o0000Ooo and OooOo00. Anyone who reads or calls these classes has to guess what each name means. That makes the public callback accessors hard to use and mistakes easy. I want these classes, and the other widgets and screens that use the same names, to refer to the Kotlin function, unit and intrinsics types and the dp-to-pixel helper by their real names. Behaviour must stay exactly as it is.

Today the close-ad view stores an optional callback in a field typed as OooO00o<o00oO0o>. It exposes that field through getEnd and setEnd, and it never invokes the callback itself. The constructor builds a TextView label. It null-checks the context through o0000Ooo.OooO0o0. Its padding and the label's 50-wide layout width come from OooOo00.OooO00o, applied to dp values such as 5, 12 and 3. The label is styled with white text, size 10, centered, on the shape_round_gray background.

The logic is fine. The trouble is that every type and helper call goes through names that say nothing. Judging from how they are used, OooO00o<o00oO0o> is probably a zero-argument function returning Unit. o0000Ooo.OooO0o0(context, "context") reads like Intrinsics.checkNotNullParameter. OooOo00.OooO00o(float) returning an int for padding is probably a dp-to-px conversion. So I will point the imports at kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and DensityUtils.dp2px. I will retype the field, the getter and the setter, and leave every numeric argument and call order alone. I prefer this to wrapping the old names in local aliases, because Java has no type aliases and a wrapper would just add another layer to decode.

getEnd and setEnd are public, so their signatures change from the caller's point of view. Any caller that names the old types has to move too. CountDownView uses the same end and countDownEnd callbacks and the same density calls. CommonDialogFragment has static setters that take OooO00o, and it uses o0000Ooo.OooOo00 for uninitialized-property errors. SimpleBrowseActivity refers to delegate and KProperty types through similar names. All of these need the same renaming in the same pass, or the build breaks. Any remaining files that use these names still need a look as well.

A test should confirm that the computed padding and layout width are unchanged, so that dp2px gives the same pixel values as the old helper. It should check that setEnd stores a Function0<Unit> and getEnd returns that same instance. It should also check that nothing invokes the callback on its own.